The hand-written component class and its interface are named AccountComponent and AppComponent. SDK code imports them under aliases so they read as DaggerVpnSdkComponent and VpnSdkComponent. The real class names should match the names callers use, and the test comments that refer to the component should follow.

Today the component is declared as AccountComponent implementing AppComponent. Its builder's build() returns AppComponent, and the SDK side imports both with "as DaggerVpnSdkComponent" and "as VpnSdkComponent". The aliasing hides the real names, so anyone reading the tests or grepping for DaggerVpnSdkComponent lands on an alias. I'd rather rename the class, its private constructor, the build() return type and the interface than keep the aliases, since that puts one name everywhere. The alternative of changing callers to AccountComponent would spread the odd name further.

In UpdateAllTest, only Javadoc mentions the component: the class comment says the lists reach the database through UpdateAll "built as AccountComponent builds it", and the helper comment names AccountComponent's updateManager() and storeRegistry(). Both should say DaggerVpnSdkComponent. The login test's comment changes the same way. Nothing in this test's behaviour changes, so the existing assertions stay as they are. Other references to the old names still need a search.